The phone state classes are public even though nothing outside the call state module should construct them, and they still call the old display-list method names. The display list's API has been renamed, so the states need to follow it. Narrowing their visibility keeps the state machine's internals encapsulated.

SecondIncomingRingEvsState is a public subclass of BasePhoneManager. In onHoldChanged it logs, refreshes the display list through sessionsToDisplay.refreshDisplay(), and then moves to CallStates.secondIncomingRingState. The display-list type is moving to shorter verbs: refresh, display, remove, dismiss and findByState. Other states such as SecondOutgoingRingState are switching from refreshDisplay to refresh, so this call has to follow or it will stop compiling. The call stays where it is, ahead of setPhoneState, so that the list is current before the ringing state takes over.

I am also marking the class internal, the same as its sibling states. The states are probably reached only through CallStates inside the module, but I still need to check that nothing outside the module refers to this class by name. No behaviour changes in this file. A test should confirm that a hold change refreshes the displayed sessions exactly once and lands in secondIncomingRingState.